The color-space range mapping code still relies on in-house helpers for clamping, the lambda base class and the one-argument callback interface, where the Kotlin standard library already provides these. Move it onto the standard library types so the project stops keeping duplicate utilities and the mapping code lines up with the other classes.

At present RangeMappingLambda extends LambdaBase and implements ClickCallback. Its invoke branches on mode and then, in each branch, unboxes a Number into a double. In one branch it clamps the value to the space's min and max with RangeUtils.clamp and then passes the result to the encoder. In the other branch it decodes first and clamps the decoded result. I am swapping these for kotlin.jvm.internal.Lambda, Function1 and RangesKt.coerceIn. The argument order of coerceIn (value, min, max) is the same as the old clamp, and I am keeping the order of clamping and mapping in each branch exactly as it is. One thing I still need to check is that clamp and coerceIn behave the same when min is greater than max. coerceIn throws in that case, while the old helper may not have.

This cannot be a change to one class only. RangeMapping uses the same clamp calls and has to move too. Any code that types these callbacks as ClickCallback, such as the dark-mode check in MainActivity, has to switch to Function1. The other helpers that have standard-library equivalents, like the blank-string check, set and list factories and the empty list, should be moved in the same pass. A test should pin down both directions of the mapping: an in-range value passes through unchanged, and values below min or above max are clamped before encoding or after decoding.